The input dialog fragment still declares its input callback as the project's own `StringCallback` and returns the obscure `h2.a_2` type from `createBinding`. The other dialog fragments use the standard Kotlin function types and `ViewBinding`. This fragment should match them so it compiles and plugs into shared code consistently.

Today `InputDialogFragment` holds `onInput` as an `app.base.StringCallback` and initialises it in the constructor with `new SwitchFunction(4)`. Its `createBinding` override is declared to return `h2.a_2`. The sibling dialogs (`RenameFileDialog`, `PasswordDialogFragment`, `PasswordDialogFragment3`, `ReviewFragment`, `ItemMenuFragment`) are moving their callbacks to `kotlin.jvm.functions.Function1`/`Function0` and their `createBinding` return type to `androidx.viewbinding.ViewBinding`. This one has to follow, or the override and field types will no longer agree with `BaseDialogFragment` and with whoever assigns `onInput`.

I'm only swapping the import, the field type and the return type. I'm not wrapping the old interface in an adapter, because the other fragments simply adopt the Kotlin types. The constructor default `new SwitchFunction(4)` now has to be assignable to `Function1`, so I need to confirm that `SwitchFunction` implements it. The concrete binding I return should already be a `ViewBinding`, so that needs a look too. Any caller that sets `onInput` with the old callback type needs updating. A compile check plus a test that opens the dialog and confirms `onInput` receives the typed string would pin this down.